When an extraction finishes successfully, a request queued during that run never starts and the extractor seems to stay busy, so later callers get no result. It should pick up a queued request after success, as it already does after failure. Calls from several threads at once must also not leave the extractor in an inconsistent state.

On failure, handleExtractionFailure clears extractionJob and hands any pendingParams to extract. The success path only delivers the result to the listener on the callback context. In the lines I can see, it neither clears the job nor drains the pending request. Since extract queues whenever extractionJob is set, a request queued during a successful run probably waits forever. On top of that, extract runs on whatever thread the caller uses, while the handlers run in coroutines. Both read and write extractionJob and pendingParams with no guard.

I'll guard every access to the two fields with synchronized(this) and make extract itself synchronized. I can't use a coroutine Mutex, because extract is a plain non-suspending entry point. The monitor is reentrant, so calling extract from inside the handlers' locked blocks is fine. The listener callbacks use withContext, which suspends, so they must stay outside the locks. After success, the finished listener gets its result first, and only then does the pending request start. I still need to check that extract clears pendingParams when it starts a job, or the drain could replay the same request.

Tests should cover three cases. A request queued behind a successful extraction runs and reaches its own listener. Concurrent extract calls start only one job. A failure followed by a pending request still skips the failed listener's null callback.